The image loader methods that take a LoadCallback are documented as accepting a null callback, but that only holds during the early argument check. Once a request starts, a null callback crashes with a NullPointerException: when Glide reports a failure, when the image is ready, and inside the catch block meant to handle unexpected errors. This affects `loadWithCallback` and the two other callback-based loaders. Callers should be able to pass null when they don't care about the result. The image should then load normally, and a failed load should fall back to Glide's own error handling.

Right now `loadWithCallback` and the two sibling loaders that take an `imagePath` each attach a Glide request listener. In that listener, `onLoadFailed` returns `callback.onFailure(...)` and `handleReady` returns `callback.onSuccess()`. Each method also wraps the whole request in a try/catch whose handler calls `callback.onFailure` with an error message. The Javadoc says a null context, empty URL or null view fails through the callback "if one is given", so the entry guard already treats the callback as optional. After that guard, every use dereferences the callback directly, and the doc even admits this. A caller that passes null gets an NPE on the first real outcome. The worst case is the catch block, where a second exception is thrown while handling the first, and that one escapes the method.

I'll guard every use rather than substitute a no-op callback at the top of each method. The return values carry meaning here. As the existing comment explains, returning true from the listener tells Glide the event is handled and skips its own error handling on the target. A no-op object would have to pick some return value. The guarded form `callback != null && ...` yields false when there is no callback, which lets Glide behave as if no listener had intervened. On failure, the error drawable is applied. On ready, the resource is set on the view; `handleReady` is probably what `onResourceReady` delegates to, and I should confirm that while editing. In the catch blocks nothing is returned, so a plain `if (callback != null)` is enough. The Javadoc sentence claiming the callback is called without a null check has to go, since it stops being true.

One edge case is that the guard must sit before the call on both listener paths in all three methods, plus the three catch blocks. Missing one leaves the same crash in a single loader. A non-null callback has to keep full control: its boolean return must still be passed straight through. I also need to check that the early-validation path in each method already checks for null, as the doc suggests.

Tests should call each loader with a null callback. A URL that fails should not throw, and Glide's error drawable should be shown. A valid image should land in the view. If something inside the try throws, the method should return quietly. With a real callback, its onFailure and onSuccess return values should still decide whether Glide does its own handling.